The product-error data pack extractor interface promises more than the data can give. Realogram and planogram item lists are typed as always present, the pack factory passed to init must be non-null, and the value helpers refuse a missing pack or list. Real visits can lack realo or plano data, and the rack lookup by realo key can miss for some items. The interface should state honestly which inputs and results may be absent, so implementations and callers, such as the Jaltara error-items use case, agree on nullability instead of guessing or failing.

The extractor interface declares allRealoItems and allPlanoItems as non-null lists. getUniqueRealoItems and getUniquePlanoItems, which take a key, promise a non-null list. init takes a non-null TelranexDataPack as packFactory. Every value helper that takes a pack or list, from getRealoPlacesValue to getPlanoShelfsValue, accepts only non-null ones. getPlanoRacksByRealoItemsValue returns List<Int>. Those types assume every pack and section is always there. Planogram or realogram data can be missing for a product, though, and a lookup by a unique key can find nothing. So the signatures either force implementations to make up empty values or push callers into unchecked assumptions.

The error-items use case also calls into the extractor in ways that do not match this interface. It calls getUniqueRealoItems() with no argument, but the interface only has the keyed form plus the uniqueRealoItems property. It calls getAllMetricItems().orEmpty(), but allMetricItems is a non-null property. I plan to switch those call sites to the properties. extractor.uniqueRealoItems becomes the map passed to the shelf, SKU-position, facing and overage builders, and extractor.allMetricItems feeds the out-of-stock and not-exposed builders with no orEmpty. Those two stay non-null on purpose. The aggregate map and the metric list can always be built, possibly empty, so nulls there would only add noise.

I am widening the types to nullable rather than keeping non-null and returning empty lists inside the implementation. An empty list and "this section is missing" are different facts, and the string formatters may want to show them differently. The value helpers other than getPlanoRacksByRealoItemsValue still return String, or Int for getPlanoRacksByMetricItemValue. Only their pack and list parameters become nullable, so each helper decides what text to give for a missing input, and callers can pass a lookup result straight through without a check first. The element type of getPlanoRacksByRealoItemsValue becomes Int? because the rack for one realo item may not resolve, and dropping those entries would hide that a realo item had no plano match. getMetricItem already returns a nullable pack, and I leave it alone.

Beyond the interface, every implementation has to take the new signatures. Each helper must handle null, probably with an empty string or a placeholder, and init must cope with a null packFactory, likely by leaving the item lists null. Other callers of the changed functions need a look, because any that relied on non-null returns from allRealoItems, allPlanoItems or the unique-item getters now have to handle null.

Tests should cover a data pack with no realo or plano section: allRealoItems and allPlanoItems come back null, and uniqueRealoItems and allMetricItems are still non-null. Each value helper given null should return its defined fallback rather than throw. getPlanoRacksByRealoItemsValue should keep a null entry for a realo item with no matching rack, and the error-items use case should still build results from the property-based inputs.